The delivery widget and several neighbouring classes carry casts the compiler can already do without. In the widget, the activity is cast to ViewModelStoreOwner when fetching the activity-scoped view models, and to LifecycleOwner as a fallback owner. Other classes cast values to types they already have. These casts make compiler warnings noisy and hide real issues. The wanted result is the same behaviour with the redundant casts and the imports they needed gone.

In DeliveryWidgetView, activity is typed as BaseActivity<*>, taken from the base context of the ContextWrapper. When the widget builds DeliveryViewModel, SettingsViewModel and DeliveryAnalyticsViewModel, it passes the activity cast to ViewModelStoreOwner. In showETAProgress it falls back to the activity cast to LifecycleOwner when the view has no tree lifecycle owner. Those casts are redundant only if BaseActivity is already both a ViewModelStoreOwner and a LifecycleOwner. That is probably true through its AppCompat or ComponentActivity ancestry, but I still need to confirm it on the class itself. If it holds, dropping the casts changes nothing at runtime: the same store backs the view models, so every widget and screen in the activity still shares one delivery state.

Once the casts go, the ViewModelStoreOwner import has no other use, so it goes too. The LifecycleOwner import stays unless I find nothing else in the file using it, which still needs a look. I will not touch the checked cast that reads the activity from the context wrapper. It is a real narrowing, not a redundant one, and changing it is a separate concern.

The same cleanup applies elsewhere. Paging factories cast the response data to ProductListResponse? even though the type is already inferred. A layoutParams value is recast to ViewGroup.LayoutParams. An enum is cast to its interface, and numberOfOrders is passed through toInt(). I need to check that each inferred type matches what its cast produced. No new tests are needed. The existing view model sharing and paging tests should pass unchanged, and the build should show fewer warnings.